In the null-response branch, the "Data not Found ." alert is built in a variable named goLogin and shown through alertLogin. It has nothing to do with logging in, which misleads anyone reading it. The names should describe what the objects are. The same rename is wanted in every activity that copies this block, and the dialog's behaviour must not change.

In fpsdistribution, when the response is null, the code builds an AlertDialog.Builder called goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable, adds an "ok" button, and then creates and shows the dialog as alertLogin. The names look like leftovers from a login screen and hint at a navigation that never happens. I am renaming them to alertBuilder and alert, which say what they hold. I am keeping the separate create-then-show steps, not chaining them, so the change stays a pure rename.

Both names are local to this else block, so nothing outside it refers to them. The same copied block lives in fpsdetails, rationdata, rationdetails, fpsdrcdetails, postransactiondetails and fpsallotment, and I am renaming it in each for consistency. fpsallotment already chains create().show(), so only the builder name changes there. No test changes are needed beyond checking that the alert still appears with the same message and button and can't be dismissed any other way.